Receipt rules have no check that a fixed amount discount on an item is recorded net of VAT, the way a percent discount already is. The receipt's discount total must not mix gross and net figures, and this needs coverage so it cannot silently regress.

The existing receipt-rules test adds items and checks the receipt total and VAT: 32.25 and 6.45, which puts VAT at a fifth of the gross. It does not exercise the amountDiscount parameter of receiptProvider.addItem. The receipt's discounts field should hold discounts net of VAT. If an amount discount were booked at its gross value, that sum would be off by the VAT share with nothing to catch it. I still need to look at how addItem handles amountDiscount to be sure it divides out the VAT as the percent path does.

I extend the same test rather than writing a new one, since the seed VAT and the earlier percent-discounted item are already in place. I add "Čaj" at 2.50 with a 0.50 amount discount. The total should rise by the discounted gross of 2.00, to 34.25. Under the seed VAT, a 0.50 gross discount is 0.40 net, so discounts should reach -0.60. I compare it after setScale(2, HALF_UP), so that leftover division precision does not break the equality.